Several webservice response parsers each hard-code the literal key "errorMessage" twice when checking for and reading a server error. A typo in any copy would silently break error detection for that endpoint. The key should be defined once and shared by every parser.

Right now parse in ReportGenerationResponse casts the payload to a JSONObject and checks has("errorMessage"). If the key is present, it marks the response failed and sets the error message with optString on the same literal, falling back to the translated TR_ERROR_INESPERADO text. The same pattern repeats in ReportHierarchyResponse, FarmInvitationResponse, ExportAnimalProfileResponse, GetUserFarmsResponse and UserNotificationResponse. Since the key is a server contract, I want it in one place. The base package already holds BaseResponse, so I'll add an ERROR_MESSAGE constant to a JsonResources class in com.zenmeren.controlganadero.legacy.webservice.base and import it in each parser.

I'm deliberately not pulling the whole error branch up into BaseResponse. The parsers differ after that branch (some set success, some leave fields null), and a shared helper would be a bigger behavioural change. The constant's value must stay exactly "errorMessage" so that behaviour is unchanged, including the conversion when the value isn't a string. A test should feed {"errorMessage": "x"} and confirm that success is false and the message is "x".